The service manager that hands out API proxies and proxies config calls is hard to read and review. Its parameters and locals carry placeholder names such as cls, str, str2, z, t and t2, and it keeps redundant temporaries like a copied map reference and a second string alias. Anyone checking how obtainService builds a service from its annotations, or what setProxyEnabled and showToast take, has to work out each name first. I want meaningful names and the pointless temporaries gone, with behaviour exactly as it is today, so future changes here are easier to review.

Right now putMap, getAccessToken, isProxyEnabled, obtainService, setProxyEnabled and showToast all use placeholder identifiers. obtainService is the worst. It looks up the cache by class name through a local alias of mServiceMap and reads four annotations: Host, InterceptorType, ApplicationId and FieldNotNull. It lets mApiDebugService remap the host, then builds the application id into str and copies it into str2 for no reason. It sets z when FieldNotNull is present and true, and passes everything to mRetrofitFactory.get before reading the map again through another alias. The logic is fine. It just can't be followed without tracing each temporary.

I'm keeping this to a pure rename, plus dropping two temporaries: the map aliases and the str/str2 duplication. I considered restructuring obtainService more. I could compute the interceptor value into a local, fold the FieldNotNull check into one boolean expression, or return directly after putMap. But this class is full of AppMethodBeat.i/o pairs that must stay balanced on every exit path. Reshaping control flow risks an unmatched o() call, and it would make the change harder to review as behaviour-neutral. So every branch and every AppMethodBeat call stays where it is. The names I'm choosing are serviceClass, clientPackage, enabled, service, fieldNotNullEnabled, applicationIdValue and msg, and each describes what the value holds.

Several subtle behaviours must survive untouched, and the existing comments spell them out. A missing @Host still throws a NullPointerException at host.value(). The FieldNotNull flag is true only when the annotation is present and its value is true. The enableObject() call stays behind the short-circuit on fieldNotNullEnabled, so it is never read when the annotation is absent. Missing @InterceptorType or @ApplicationId still becomes "". In putMap, a null Retrofit leaves the map unchanged, so obtainService returns null, and an existing entry is never replaced. isProxyEnabled still ORs isDebug() with proxyEnabled. getAccessToken still passes its argument straight to mBaseApiConfig. A rename touches none of these paths, but I need to read the conditions carefully after renaming so I don't accidentally flip or drop one.

The unchecked cast to T now happens directly on this.mServiceMap.get(...) instead of going through a typed local Map. That is the same erasure-based cast, so the runtime behaviour is identical. It produces the same unchecked warning as before.

Sibling classes get the same treatment in this pass. The debug host mapper gets host/newHost and keeps its containsKey-before-get semantics. The cache-strategy builders use header. Location.isEmpty uses empty, ResponseResult's success check uses success, and ConvertUtil returns def directly instead of copying it. None of the public signatures change beyond parameter names. Java callers are unaffected, though anything relying on parameter names through reflection or documentation would probably still need a look.

There is nothing new to test functionally, so tests should pin down the existing contract. obtainService should return the same cached instance on repeated calls. It should return null when the factory returns null. It should pass "" for missing InterceptorType and ApplicationId. It should pass the FieldNotNull flags as described, including false for enableObject when the annotation is absent. It should apply the debug host remap only on first creation. isProxyEnabled should return true in debug mode regardless of the flag.